Some time-based counters on the player save are stored as whole numbers: the study 82 counter, the clock reading and the timer's elapsed value. Any fractional progress from small ticks gets truncated, so these values drift or stall. They should hold fractional amounts so accumulated time and progress stay accurate across updates and saves.

Right now `Player.study82Count`, `Clock.reading` and `Timer.elapsed` are `Int` fields with matching `Int` accessors. If these are advanced by real elapsed time, which is usually fractional per tick, every addition loses the remainder. With short ticks the increment can round to zero, so the counter never moves. I am switching all three fields to `Double` with a `0.0` default and changing their accessor functions to return `Double`. I prefer that over keeping `Int` and carrying a separate remainder, because the accessors and the `@JvmField` fields stay one-to-one and no extra state goes into the save.

Anything that reads these values and does integer arithmetic or compares against `Int` literals probably needs a look. That includes save serialization, since older saves hold integers and the loader should accept them as doubles. A test should check that repeated small fractional increments add up correctly instead of staying at 0, and that a save with integer values still loads into the new fields.